The shared helpers, including openUrl, checkArgumentCount and dpToPx, are now Kotlin top-level functions whose static facade class is ColorUtilsKt. Java callers still reference ColorUtils, so they no longer resolve. Link clicks in ClickDispatcher need to keep opening URLs and tracking their analytics events.

ClickDispatcher has two click paths that open a link and then track it. Each picks the URL, falling back to the default string when the link's own value is null, and calls ColorUtils.openUrl. It then tracks the event through AnalyticsRegistry.tracker, or through a one-off FallbackTracker when none is registered. Now that the helpers are top-level Kotlin functions, Java sees them only on the generated ColorUtilsKt facade. The fix is to point both calls at ColorUtilsKt.openUrl with the same arguments. The open-then-track order and the fallback logic stay as they are.

I could add a Java-side ColorUtils shim that delegates to the new functions. That would be one more layer to maintain, and other callers such as JavaMethodCaller and CommonUtils are already moving to ColorUtilsKt directly, so I follow that. Other Java references to ColorUtils still need a search. A test should click both link paths and check that the right URL opens, including the fallback string when the link value is null, and that the event is tracked with and without a registered tracker.